The ETA method in `CreateOrderViewState2`, `showEtaWithFlags(time, isFast, isCompact)`, has to be renamed to `showEta2` so it matches the name the `SimpleConfirmOrderView` contract now uses. Callers must call it by that name. Behaviour must not change. The view state and its replay command must keep compiling and forwarding the same arguments.

Today `CreateOrderViewState2` overrides `showEtaWithFlags`. It builds a `ShowEtaWithFlagsCommand`, forwards the call to every attached `SimpleConfirmOrderView` in `b`, and finishes with `a.b(command)`. The command's `a(view)` replays the same call on a view. The `@Override` ties this method to the view interface's name. Related view-state classes are getting similar renames, such as the bank-card error dialogs and `hideGoogleServicesZeroScreen`. So I expect the interface method to become `showEta2`, and this class has to follow it. The interface declaration itself still needs a check.

I'll rename the overriding method and both places that call it on a view: the loop over `b` and the command's `a`. If I renamed only the override, the replay path would call a method that no longer exists. I'll leave `ShowEtaWithFlagsCommand` and its fields as they are, because renaming the class isn't needed and would only widen the change. I'll also check the presenters that call this method and any view implementations. A test should check two things: attached views get `showEta2` with the same `time`, `isFast` and `isCompact`, and a view attached afterwards gets the same values when the command replays.